The appointment scheduler screen no longer builds against the current helper code. The brand filter class now lives under the store locator's `helper` package instead of `brand`. The alert helper's call signature has also changed, and the activity reference is read in a way that no longer resolves. The screen needs to compile again and keep its existing behaviour: listing nearby clinics and showing the connection-error alert.

In `AppointmentSchedulerActivity` I see three problems. `StoreBrandFilter` is imported from `storelocator.ui.activity.impl.brand`. The clinic `RecyclerView`'s layout manager is built with `LinearLayoutManager(activity)`. The failure branch calls `AlertHelper.showAlert(title, message, getActivity())`. The companion Java confirmation screen already imports `StoreBrandFilter` from `impl.helper`, so that is probably the class's real home. I fix the import rather than add a forwarding alias. For the layout manager I use `getActivity()` explicitly. That matches what the rest of this class already calls, and it avoids relying on the Kotlin property form of `activity`, which does not seem to resolve on `BaseActivity`.

For the alert, I switch to `AlertHelper.showAlertDialog(getActivity(), title, message, null)`. Context comes first, and I pass null for the trailing argument, which is probably a click listener, so the dialog just dismisses as before. The title and message strings stay the same. I should check that passing null there is accepted. Related screens are moving too: the confirmation activity now uses `AlertDialogHelper.createAlert` and `AppointmentUtils` from `impl.util`. Any other callers of the old names still need a look. A test should check that the scheduler inflates with a working clinic list and that the connection-error path shows a dialog with those two strings.